On the credit repay selection list, the select-all checkbox does nothing useful when only some items are selected: it only refreshes the list and the bottom bar. Users expect it to select every loaded item in that case, the same as when nothing is selected.

The bottom_check click handler in CreditRepayListFragment has three outcomes. If selectedItems.size() equals adapter.getListSize(), it clears the selection and calls checkAll(false). If the size is zero, it fills selectedItems from adapter.getList() and calls checkAll(true). A partial selection matches neither branch, so the tap falls through with no change to selectedItems. The code comment says this outright. To the user the control looks broken, because a partially selected list should move to fully selected.

The smallest fix is to turn the `size() == 0` test into a plain else. Any state other than "everything selected" then selects all. The branch already clears selectedItems before calling addAll, so items from a partial selection are not added twice. I'll update the comment to describe the new behaviour. A test should pin down three transitions: partial to all, none to all, and all to none, with checkAll receiving the matching flag each time. It should also check that the selected count equals getListSize() after selecting from a partial state. Whatever refresh logic follows the branches probably stays the same and is worth a quick look.